On the seat screen of a film sold through the virtual queue, pressing the queue view's leave arrow currently unregisters the member from the film's line at the queue server. Those two arrows are meant only to collapse and expand the line's panel, so a member who just tucks the panel away loses their place without meaning to. The leave and join arrows should only collapse and expand the panel, and the member should stay registered. The stubs-server test should then check this collapse and expand behaviour instead of an unregistration.

Right now SeatSelectionFragment observes queueViewModel.leaveRequests. On each emission it looks up the stored memberId for viewModel.filmSlug and, if the id isn't blank, starts a lazily built leaveQueueInteraction that calls queueRepository.unregisterUserFromQueue. When that returns, it feeds the returned queueMemberId into memberStatusWithinQueueInteraction so the view asks for the status again, and errors go to showError. The effect is that the leave arrow really takes the member out of the line. The existing test asserts exactly that: it waits for the status "UNREGISTERED" and for the edit button to come back.

The cause is that the fragment treats the view's leave request as an order to unregister. I'm removing that wiring entirely: the leaveRequests observer, the result and error observers, and the leaveQueueInteraction property. I'm not gating the call behind a confirmation or some other signal, because the arrows aren't meant to touch the server at all. The view should handle collapsing and expanding on its own. Once this is gone, the Interaction and QueueRegisterResponse imports are unused and get dropped. showError stays, since other callers probably still use it, though I'll check. I'm assuming the queue view already swaps deleteButton and editButton by itself when either is clicked. That still needs a look in the view, because the test will depend on it.

In the test, joining works as before: clicking nameText registers the member. The old wait keyed on deleteButton becoming visible. I'll instead wait until a memberId is stored and the seat view model's memberStatusInteraction has a value. That way the first status answer has arrived, and the next poll won't come until the poll interval has passed. Then I assert deleteButton is visible and editButton is gone.

After that, the test clicks deleteButton and waits for editButton to become visible, then asserts deleteButton is GONE. It clicks editButton and waits for deleteButton again, then asserts editButton is GONE. The test and its doc comment get renamed to describe getting in line and the arrows collapsing and expanding the panel, rather than leaving.